The io.bridge helpers are being reshaped into receiver-style extensions. ShopVipCodeActivity still calls the old forms for pixel conversion and for system-UI top padding, so it no longer matches the library and will stop compiling once the old forms are gone. It needs moving to the current API.

Today ShopVipCodeActivity imports io.bridge.getPx and calls getPx(300) twice for the QR bitmap's width and height passed to CodeUtils. Inside registerOnSystemUiChangeCallback it calls appendSystemUiTopPadding(binding.toolbar), passing the view as an argument. The other activities moving at the same time use px as an Int property (11.px, 7.px) and call appendSystemUiTopPadding with the view as the receiver. That includes the earlier 7.getPx() style in OpenVipActivity. This file has to follow, or it probably stops compiling once the function forms are dropped. I am not keeping a local wrapper for the old names, because that would leave two spellings in the codebase.

The edit is mechanical. I swap the import from getPx to px, turn getPx(300) into 300.px, and make the toolbar the receiver of appendSystemUiTopPadding. The values should be the same: a 300-unit QR image and padding reapplied on each system UI change. I should confirm that px converts exactly as getPx did and returns the Int that CodeUtils expects. A quick check that the QR bitmap still renders at the same pixel size is enough.